When several reports are run together, the cleanup after each successful report deletes the wrong cached source file. It deletes whichever DOMAIN source file was fetched last, not the report's own. The same file can be deleted again and again, while the other fetched files stay in the cache. Each report should remove only the source file that was fetched for it, once it has run successfully.

The run method works in two passes over the selected reports. In the first pass, each report with a DOMAIN source authenticates, and `selectorController.getFileAsType(fInfo, null, null)` fetches its file. That overwrites the single local `fInfo` every time. In the second pass, after each successful `curReport.runReport(selModel)`, the code deletes `fInfo` from the cache if it is non-null. So `fInfo` holds only the last fetched file. Every report after that deletes the same file, and reports with no DOMAIN source delete someone else's file too. The existing comment states this plainly.

I want to record each fetched `FileInfo` against its `reportKey` in a map during the first pass. In the second pass I look it up and delete only that entry. Reports that never fetched a file get null and delete nothing. Reports whose run throws skip the delete, as before. I considered folding the delete into the first pass, but the file must stay in the cache until the report runs. A keyed map is the smallest change, and the map is a raw `HashMap`, which probably matches the file's style. A test should pin down that, with two DOMAIN reports, each run deletes its own file and a non-DOMAIN report deletes nothing.